The collision helpers in the tile map read backwards. The methods named as if they answer "can the actor step here?" actually return true when the probed position hits a solid tile, and the method that shortens an actor's horizontal velocity is named like a plain yes/no check. Call sites such as a negated "can step" that then moves the actor read as the opposite of what happens, which makes this core movement code easy to break. I want the names to say what the code does, with movement and collision behaviour exactly as they are now.

Right now resolveMovement calls canStepHorizontalCheck when vx is non-zero. That walks step by step from 0 toward vx and asks canStepHorizontal at each offset. On the first offset where that returns true it sets vx to one step short (step - 1 going right, step + 1 going left) and returns true, and then the actor moves by the shortened vx. The vertical clamp does the same thing with canStepVertical on vy. So canStep* really means "this offset collides". The wrapper's job is to clamp velocity to the last free position and report whether it had to. The worst spot is inside canStepVertical's attachedTo branch. There "!canStepHorizontal(actor, actor.attachedTo.vx)" leads to moving the actor with its platform, which reads as "if it cannot step, move it".

This is a naming fix only. Changing the return polarity so the names became true would mean flipping every condition and every negation, and that risks an off-by-one in code that is already fussy. I'd rather rename to isBlockedHorizontal and isBlockedVertical, keeping the same meaning of true, and rename the wrapper to clampHorizontalMove, since it mutates vx. I also rename the loop variable in that wrapper from left to step to match the vertical loop. The name left was wrong for the positive-vx branch. The parameter of the horizontal probe keeps its current name for now. Once this is done, the platform-riding branch reads naturally: if not blocked, move with the platform.

The edge cases are the ones the loops already handle, and I must not touch them. The probe starts at step 0, so an actor already overlapping solid tiles gets vx of -1 or +1. The inclusive bound means the target offset itself is tested. Samples outside the grid count as no collision. resolveMovement uses the boolean results, so those stay exactly the same. The helpers are private, so the call sites to update should all be in this class. I'll still search the project for stale references and for doc comments that use the old names.

A test should pin down behaviour before and after. It should check an actor moving right into a wall ending one pixel short, the mirror case moving left, a free path leaving vx untouched, and an actor standing on a moving platform being carried both vertically and, when unobstructed, horizontally.